The wallpaper list view model chooses which categories to load by comparing the wallpaper type to bare numbers, while the fragments that create these lists pass the same type as bare numbers too. Nothing ties the two together, so a mismatch would quietly load the wrong wallpapers. Both sides should refer to one shared definition of each wallpaper type, with unchanged loading behaviour.

Right now `initData` in `WallpaperListViewModel` branches on `wallpaperType==1` and `wallpaperType==2`. The first branch merges three `queryWallpapers` results for the given `classes` into `wallpaperLists`. The second merges two. `TabThreeFragment` builds its pages with `WallpaperListFragment.newInstance(1, ...)`. The only thing linking that `1` to the first branch is a comment, and nothing in the code enforces it. I want named type values on `WallpaperListFragment`, since that is the class that receives the type. The view model then compares against `WallpaperListFragment.WALLPAPERTYPE_BIZHI` and `WALLPAPERTYPE_TOUXIANG`. I prefer this to an enum because the type is already passed around as an int, and the branches stay unchanged.

Those constants have to keep the values 1 and 2. Otherwise any caller or saved argument that still passes a literal could land in the wrong branch, or fall through both branches and load nothing. `TabThreeFragment` switches to the constant and its comment gets updated. Its `RecomentActivity` bundle key and the `WallpaperDetailActivity` extra key in `WallpaperListFragment` get the same treatment with their own constants, which still need a look to confirm they match what the receiving activities read. A test should pin down that each named type loads exactly the same categories as before.